The view setup code in the note "more" bottom popup, and in the sibling editor views and dialog, is cluttered with redundant parentheses around findViewById casts, needless casts on null inflate roots, and an unneeded int cast. This is pure cleanup: remove the noise so the code reads cleanly, with no change in behaviour.

In NoteMoreView.initView each field (tvMove, tvShare, tvRename, tvHistory, tvCancel) is assigned from a cast findViewById result wrapped in an extra pair of parentheses. Those outer parentheses do nothing; the cast already binds to the call and the assignment takes the result. I want to drop them so the lines match the plain form used elsewhere. EditorImageView has the same pattern on tvAlbum only, while its other fields already use the plain form. EditorInfoView has it on its five time and count fields.

I'm sweeping the related views for similar noise too. The explicit (ViewGroup) casts on null inflate roots in EditorStylesView and EditorFormatView go, as does the (int) cast on display.getWidth() in UpDialog. I have to check that each inflate call still compiles without ambiguity. Since this is purely syntactic and changes no behaviour, no new test is needed. Building the project and opening each popup once confirms the views still bind and the click listeners still get attached.